The data binding implementation classes compare and notify variables using hard-coded numeric ids, such as 24 for page, 31 for viewModel and 23 for onItemClickListener. These numbers only hold for one particular assignment of binding ids. If variables are added or the ids are reassigned, the bindings quietly set or notify the wrong variable. The bindings should follow whatever ids the project's binding resources currently define.

FragmentTestBindingImpl.setVariable dispatches on literal integers. It sends 24 to setPage and 31 to setViewModel, and the setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual variable ids. The comments in sibling classes ("31: id of the viewModel variable") show the values were simply copied by hand. Once the id table shifts, setVariable returns false for a real variable, or routes a value to the wrong setter where it probably fails on the cast.

The fix is to reference the named constants BR.page and BR.viewModel from com.bradelio.notepad.BR, which means importing that class here. I could keep the literals and add comments or a local constant. That still duplicates the mapping, though, and it would drift again. The same substitution goes into the other binding impls: item font, good, test, skin, color, dialog, note and tip, each with BR.viewModel and all but font and good with BR.onItemClickListener. Their now-stale numeric comments deserve a look too. The dirty-flag bits (0x1, 0x2) have nothing to do with these ids and stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true. It should also check that an unrelated id returns false, and that setting a variable notifies the matching BR id.